On the session screens, the end-of-screen interstitial ad almost never appears. The ad is requested and then checked for readiness right away, and since loading runs in the background, it usually isn't ready yet, so it is never shown. The interstitial should appear once it finishes loading. Separately, these screens open database connections and cursors to seed and list subjects and never close them. They should release them when done.

Right now Session12's onCreate builds an InterstitialAd, calls loadAd, and then shows it only if isLoaded() is true at that instant. loadAd returns before the request completes, so that check is nearly always false, and nothing shows the ad afterwards. The fix is to attach an AdListener whose onAdLoaded calls end_ad.show(). I keep the immediate isLoaded() check, since it costs nothing, and end_ad is already final so the anonymous class can capture it. Polling or a delayed post would be guesswork about timing; the listener is the callback the SDK provides for exactly this. The same pattern has to go into the other session activities and Listofsession. Where the ad variable isn't final, it needs a look so the capture compiles. I'm also updating the comment near the check, which currently says nothing shows the ad later.

On the database side, sessionCheck and db are used only for the seeding check and insert. I can close both before opening the second DatabaseFunc, result. resCursor and result are finished once the do/while fills the list, so I close them right after. A test should confirm that a late-loading interstitial still gets shown, and that the list still includes a row seeded on first launch.